The app does not build because the hand-maintained dependency graph has fallen out of step with the rest of the project. It imports the settings fragments' member injectors from packages that no longer match where those fragments live. It declares one provider with an unclear type that nothing resolves to. It also builds its activity and fragment injectors against an older dagger-android API than the one the project now uses. Please bring the component back in line so the app compiles again, the application can inject itself at startup, and activities and settings fragments receive their dependencies.

The component wires every activity and the three settings fragments by hand. It imports PlayerFragment, UserInfoFragment and UserSettingsFragment from ui.settings.player, ui.settings.userinfo and ui.settings.usersettings. Their _MembersInjector counterparts, however, are imported from a ui.settings.fragments.* path. Since each injector sits beside the class it fills in, those three imports should point at the same packages as the fragments. As written they probably fail to resolve.

The second problem is the field sharedPreferencesProvider. It is typed as Provider<c.b.b.f_2>, and it is unclear what that type is meant to be. In initialize it is filled from SharedPreferencesFactory on the app module. What the rest of the graph needs here is a Gson instance, so I am retyping the provider to com.google.gson.Gson and building it from GsonFactory. That factory takes the app module, the same way its neighbours do. I am keeping the DoubleCheck wrapper so there is still a single Gson per component. I am leaving the field name alone for now, even though it no longer describes its contents, because renaming it means touching every place that reads it. That is worth a separate look.

The third problem is the dagger-android API. The code calls DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector with a single map keyed by Class<? extends Activity> (or Fragment). The dagger-android version the project now builds against exposes newInstance instead. That method takes two maps: one keyed by class and one keyed by class name string, both holding Provider<AndroidInjector.Factory<?>>. I am changing activityInjectorMap and fragmentInjectorMap to return Map<Class<?>, Provider<AndroidInjector.Factory<?>>> and building them with MapBuilder under the same type arguments. The existing raw (Provider) casts on the builder providers still compile against the wider types. For the string-keyed map I pass Collections.emptyMap(), typed explicitly so inference works, which means adding the java.util.Collections import.

One alternative is to register the same bindings under string keys as well. Nothing here is bound by name, though, so an empty map is the honest choice. Another is to pin dagger-android back to the old API. That would clash with the application class, which implements HasActivityInjector and calls builder().setApplication(this).build().inject(this), with its own members injector setting the activityInjector field. I would rather match the component to the library than the other way round.

Edge cases are limited. The activity map sizes its builder at 10 and the fragment map at 3. Those counts are only initial capacities, and I am not changing any entries. The empty string map has to be the typed Collections form rather than a raw one, or the generic signature of newInstance will not line up. I still need to check that GsonFactory and the new member injector packages actually exist under the names I reference. I also need to confirm that nothing else still expects the old c.b.b.f_2 type from this provider.

A test should pin down that the component builds, and that injecting the application leaves a non-null activity injector. That injector should resolve HomeActivity, IntroActivity and SeriesActivity to their factories. The fragment injector should resolve all three settings fragments. A further check is that the Gson provider returns the same instance across calls, which confirms the DoubleCheck scoping survived the retyping.